The image viewer opened from the detail web view gets its background colour from a hard-coded numeric resource id. That id breaks or points at the wrong resource whenever resources are regenerated. It should refer to the named colour resource so the viewer background stays correct across builds.

In BridgeDetailWebView, when the page asks to show images, the code builds a MyXPopup.Builder and calls asImageViewer. It passes activity.getResources().getColor with the literal 2131099747 as the background colour. That integer is only valid for one particular generated R table. Adding or removing any colour can shift it, so the viewer may show the wrong colour or throw a resource-not-found exception. The fix is to import com.solmerio.jimu.R and use a named colour, image_viewer_bg. The colour value itself is left as it is. I still need to confirm that this resource exists in the colours file with the intended value, and probably add it if it does not. The same literal-id pattern appears in PersonalCenterFragment, FollowItemAdapter and CommonListTabFragment. Those get matching named colour, drawable, dimen and layout references as part of the same cleanup.

The other arguments to asImageViewer and the OnSrcViewUpdateListener behaviour stay unchanged, so the only behaviour at stake is which colour gets resolved. A full compile catches any missing names at build time. Beyond that, a simple instrumentation check that opens the viewer and finds the expected background colour would pin this down.